In the DirectWifiDevice filter refresh, the lifetime values read from the "fs1" through "fs4" properties go into locals named intProperty, intProperty2, intProperty3 and intProperty4. These names say nothing about which filter each value belongs to, so it is hard to check that the right value reaches the right filter. Each local should be named for its filter, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the refresh method first makes sure the filters exist, calling initFilters if needed. It then handles the four filters in a fixed order: "fs1" goes to preFilter, "fs2" to multiCareFilter, "fs3" to activeCarbonFilter and "fs4" to hepaFilter. For each one it reads an int with getIntProperty, passes it to that filter's updateRemainingTime, and then to the matching apply method with repository.getResources2(). The logic is fine. The trouble is that the numbered locals hide which property belongs to which filter, so a mix-up such as passing intProperty3 to applyHepaFilter would look like ordinary code.

I am only renaming: preFilterTime, multiCareTime, activeCarbonTime and hepaTime. I keep each read inline next to its two uses and add no helper that loops over a property-to-filter table. A table would change the structure and the order of calls for what is only a readability fix. The property keys, the call order, the resource lookup and the deviceModel check after the filter block all stay exactly as they are.

The same kind of cleanup is being done elsewhere, for example in FilteredAppliance, where filter2 and filter3 become hepaCode and carbonCode, so the names stay consistent across device classes. Since nothing observable changes, existing tests should pass as they are. A useful test would set distinct values for fs1 through fs4 and check that each filter ends up with its own remaining time, which guards against any swap during the rename.